The home story bubble ignores the remote settings "StoriesReadMoreVersion" and "StoriesContentVersion". It always offers the plain read-more button and always builds its pages from the article content, so the other variants can't be switched on remotely. When neither setting is set, stories should keep today's behaviour. The shakeomat's article should follow the same read-more setting as the stories. Separately, the article cards in the home feed are always marked the same way and ignore whether each article is actually verified. They should reflect it.

Right now the home module builds GetStoriesForWeekUseCase with StoriesReadMoreVersion.BASIC_BUTTON hard-coded, and a comment admits that no setting names the read-more version. GetStoriesContentVersionUseCase is registered with factoryOf and has no inputs, so it always returns ARTICLE_CONTENT. GetShakeomatReadMoreVersion likewise returns BASIC_BUTTON unconditionally. In GetHomeContentUseCase, each ArticleFeedItem passes a literal false as the last ArticleDisplayableItem argument, which is probably the verified flag. That would explain why no home card ever looks verified.

The content-version use case and GetShakeomatReadMoreVersion both need to read the remote settings through VisibilityController.variant, each with its current value as the fallback when the key is unset. So both have to be registered with factories that resolve VisibilityController. I'm not adding a separate read-more lookup for stories. Instead, the stories' read-more argument comes from GetShakeomatReadMoreVersion.execute(), so stories and the shakeomat read one key and can't drift apart. Because these are factory registrations, the setting is read each time the use case is built rather than frozen at startup. For the cards, GetHomeContentUseCase takes GetIsArticleVerifiedUseCase and asks it for each model.article.articleId. I still need to check how GetHomeContentUseCase is registered, so that the extra constructor parameter resolves.

A Robolectric test should set "StoriesReadMoreVersion" to SWIPE_UP and "StoriesContentVersion" to ARTICLE_COVERS, then open the week-13 story from Home. The cover should offer "Swipe up to read more", there should be no "Read more", and the next page should be the baby size story with no content pages in between. The test must clear both keys in tearDown so that other tests see the default behaviour.